The trade screen breaks in a few ways. If account info is not loaded yet, opening the screen or refreshing the order types crashes. A market-depth update with an unlisted zero-price level crashes instead of being ignored. Neighbouring zero-price rows can survive the clean-up. Every depth update stacks another change listener on the price wheel, so one wheel change fires many handlers. When the order action fails, the user sees nothing at all. The screen should open without account info, tolerate these updates, react to the wheel once per change, and tell the user when an order action fails.

In `TradeFragment`, two places build `modalityOptions`: the listener that resets them and the dialog setup. Both call `mainActivity.getAccountInfo().getStopLimitFlag()` directly. When account info is null that throws. I'll make a missing account behave like a missing flag, so only "Limit" is offered. This matches how a null `getStopLimitFlag()` is already handled. The test also expects the order button to be `View.GONE` when `accountInfo` is null. That visibility logic probably lives elsewhere and still needs a look, but the modality code must at least not throw first.

The depth update path, with `updateType == 0`, looks up each price using `findDepthIndex`. It enters the edit branch if the level is known or if the price is zero. A zero price that isn't in the list gives `depthIndex == -1`, and the branch then calls `buyDepth.remove(depthIndex)` or updates at index -1, which throws. The intent seems to be that zero prices are allowed through because they might already be listed. So I'll keep the condition as it is and skip the entry when the index is -1. Rewriting the condition would also work, but it is repeated in both the buy and sell branches, and an early `continue` keeps the change small and easy to read. The sell side needs the same guard.

After that, each side walks `buys` and `sells` forward looking for entries with a zero price and a positive quantity. If that branch removes the entry, which is probably the case, a forward index loop skips the element that shifts into the freed slot. Two adjacent zero-price rows would then leave one behind. Iterating from `size() - 1` down to 0 avoids that without changing which entries match. An iterator would also work, but reversing the loop keeps the body as it is.

For the price wheel, every update creates a new `changedListener` and adds it to `wheel.changingListeners`, and nothing ever removes the old ones. After a few updates a single scroll writes to `priceEdit` many times, through listeners built from stale state. The simplest fix is to clear the list before adding the new listener, so only the listener from the latest update stays. That is fine only if nothing else registers on this wheel's changing listeners. I should check that before relying on it.

In the click handler, the catch block only prints the stack trace and returns, so a failed action looks like a dead button. I'll call `showMessage(getString(R.string.error_trade))` before returning. That string resource probably has to be added if it doesn't exist yet.

For tests, I'll open a trade screen with `accountInfo` null and assert that it opens and the order button is `View.GONE`. I'll send a depth update containing an unlisted `{0, 5, 1}` level and check that the buy and sell lists come out as expected, with no exception. After that update, `priceWheel.changingListeners.size()` should be exactly 1. A case with two adjacent zero-price entries would also pin down the reversed loop.